The splash screen's setup code is hard to read and check. It sets immersive fullscreen with a bare integer (5894), and its listener re-applies that mode by testing the visibility bitmask against a bare 4. It compares the SDK level to a literal 19 through a temporary local variable. It also uses fully qualified Firebase class names inline instead of imports. I want this code to state its intent through the platform's named flags and version codes, with the same behaviour on every device, so a reviewer can tell what UI mode is requested without decoding numbers.

Right now `onCreate` in `SplashActivity` stores `Build.VERSION.SDK_INT` in a local `SDK_INT` and checks `SDK_INT >= 19`. Inside that branch it calls `setSystemUiVisibility(5894)` on the decor view. It then installs an `OnSystemUiVisibilityChangeListener` that calls `setSystemUiVisibility(5894)` again whenever `(visibility & 4) == 0`. The Firebase calls are also spelled out in full: `com.google.firebase.messaging.FirebaseMessaging.getInstance()` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, both in the field declaration and in `getRemoteData`. None of this is broken. The problem is that nobody can review the numbers without a reference table.

5894 decomposes into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I'll define a `private static final int IMMERSIVE_FULLSCREEN` as the OR of those six `View.SYSTEM_UI_FLAG_*` constants. Both call sites will use it, so the initial call and the listener can't drift apart. The 4 in the listener is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The condition keeps its meaning: re-apply when the status bar has come back. The version check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, which is 19. That makes the local variable pointless, so I drop it.

I could have written a comment next to 5894 listing the flags instead. But a comment can go stale, while the named OR is checked by the compiler. These are compile-time constants, so the field folds to the same value and nothing changes at runtime. IMMERSIVE_STICKY only exists from KitKat on. Referencing the constant on older devices is harmless because it is inlined, and the call itself stays behind the same API guard. The existing comment says older versions get only the FLAG_FULLSCREEN window flag, and that path is untouched.

For Firebase, I'll add imports for `FirebaseMessaging` and `FirebaseRemoteConfig` next to the existing `FirebaseRemoteConfigSettings` import. Then I can use the short names in the field, in `getRemoteData`, and in the topic subscription. I should check that no other class named `FirebaseRemoteConfig` or `FirebaseMessaging` is already imported in this file and would clash. The same kind of cleanup belongs elsewhere in the project, where literals stand in for named constants: -2 should be `POSITION_NONE`, a mode of 0 should be `Context.MODE_PRIVATE`, the string "connectivity" should be `Context.CONNECTIVITY_SERVICE`, `Integer.valueOf` calls feeding Glide can go, and there is a redundant `(View)` cast. I'll treat those as the same sweep.

Since behaviour must not change, a test should pin `IMMERSIVE_FULLSCREEN` to 5894. It should also check that the listener re-applies the flags only when the FULLSCREEN bit is clear in the reported visibility, and not when it is set. On a KitKat-or-later device or Robolectric, a check that the decor view's system UI visibility equals the constant after `onCreate` would confirm the wiring.